The invoice PDF renderers are hard to read and maintain because their local variables have meaningless names such as `aaa`, `aa`, `sss` and `cc`. Anyone adjusting the totals layout or the number helpers has to reverse-engineer what each one holds, and the same logic in the sibling invoice class uses the same opaque names. I want these locals to say what they mean: the horizontal offset of the sum column, an absolute value, the decimal digits, the fractional part and the signature line counter. Generated PDFs must look exactly the same afterwards.

The candy invoice renderer draws a small totals block: a sum row, a VAT row and a total row, each right-hand cell placed at x 470 plus an offset. That offset lives in a local called `aaa`. It starts at 0, becomes 40 when the formatted sum is longer than 4 characters, and 35 when it is longer than 5. The VAT and total rows reuse it, so its scope reaches well past the place it is computed. A reader meeting `470 + aaa` two rows later has to scroll back to learn it is a shift derived from the sum string's length. Calling it `sumShift` makes each of those call sites self-explanatory.

The helper methods have the same problem on a smaller scale. `getLong` copies its argument into `aa`, negates it if it is below zero and truncates it to a long, so the local is really the absolute value; I will name it `abs`. A local of that name does not collide with `Math.abs`, since that is a method reached through the class. `getDeci` formats with `nf2` into `sss` and then cuts everything up to and including the comma, or the dot if there is no comma. What remains is the decimal digits, so `decimals` fits. `getDecim` uses a different `sss`, a double holding the value minus its int-truncated part, and returns true when that is positive; `fraction` says that. I will leave `asi` alone, since the task concerns the obviously meaningless names. In the signature-drawing method, `cc` counts tokens split on `|` and only drives the special handling of the first one. Because each token is drawn one `cellHeight` lower, `lineNo` describes it better than a generic counter.

I am renaming rather than extracting helpers or changing the arithmetic on purpose. The 40 and 35 thresholds, the comma-then-dot fallback and the truncation all stay as they are. Every condition is kept character for character, including the strict `>` comparisons on string length, `0.0 > res` and `fraction > 0.0`, so no rendering output can move. Pulling the sum offset into a shared method between the two invoice classes is tempting. It would touch the inheritance from `Invoice` and belongs in a separate change.

The sibling invoice class carries near-identical code with the same `aaa`, `sss` and `cc` locals. I will apply the same names there, so the two renderers stay easy to compare side by side. Its other helpers, such as its own absolute-value method if it has one, still need a look for similar names. The edits are purely local, so nothing outside these methods needs updating; the Javadoc comments already describe behaviour without mentioning the old names.

One thing to watch is that every use of each variable is renamed, not just the declaration. `sumShift` appears in the sum, VAT and both total draw calls, and `decimals` appears several times inside the `substring` and `indexOf` expressions. The compiler will catch any miss, because the old names will no longer be declared.

A test should pin down that behaviour is unchanged. `getDeci(5.3)` should return "30" as the comment states, or the locale's equivalent from `nf2`. `getLong(-12.7)` should return 12. `getDecim` should be true for 2.5 and false for 3.0. The sum column offset should be 0 for "9.50", 40 for "12.50" and 35 for "123.50". These methods are private, so this probably means testing through rendering or making them package-visible for tests.